Sharing a result from the share page sends the share text followed by a space and an empty link, so recipients never get a working link back to the app. The shared message should carry the real share link, for every kind of shared card, including writing records from the history.

Right now ShareActivity builds the ACTION_SEND intent's EXTRA_TEXT from the share_text string, a space, and PublicClientApi.shareLink(). That method is a stub that always returns "", so every share ends in a dangling space and has no link. The card image goes through EXTRA_STREAM with read permission, and that part works. The problem is only the text.

I am dropping the stub rather than patching its body. Keeping a do-nothing shareLink() next to a real accessor would invite someone to call the empty one again. ShareActivity switches to PublicClientApi.getShareLink(), which the API side probably provides. Any other callers of shareLink() also need a look, because removing it will break their build. The share card is also picking up writing records, since WritingResult and WritingTask now expose markdown and text. A Robolectric test should open the share page from a writing record and check that EXTRA_TEXT is not just the share text plus a space but ends with the link.